BaseNavigableActivity reports navigation failures through an unclearly named helper, G0, from an internal ML Kit face package. The two failures are a Navigation Controller that cannot be created and a tab position that cannot be restored. They should go straight through the app's own AppMonitoring API, so the reporting is readable and doesn't hang on an unrelated library's internals.

Right now, when `navigationDelegate.createNavigationController(configuration)` throws, or restoring the selected tab hits a `ClassCastException`, the activity calls `G0.a(AppMonitoring.errorTracking, message)`. `G0` is imported from `com.google.android.gms.internal.mlkit_vision_face`. Navigation code has no business depending on that package, and the name says nothing about what the call does.

Elsewhere the same cleanup turns `G0.b(..., Throwable)` calls into `AppMonitoring.errorTracking.addCustomError`. Here the `G0.a` calls pass only a string, so they probably amount to an error log. I'll route them to `AppMonitoring.logs.e` with the same message text rather than wrap them in a `Throwable`.

The control flow stays as it is:
- Both catches still swallow the failure.
- `navigationController` is still assigned whatever `controller` holds after the try.

The `G0` import goes away. The `c4` import from the same package stays, and I still need to check where it is used.

A test should pin down two things:
- A throwing `createNavigationController` logs "Error to init Navigation Controller" and doesn't crash.
- A bad tab restore logs the "Navigation strategy not restored" message.